The Windows notification code fails to compile because of how it tries to make alert and quiet-mention popups non-focusable. It should build again, with both windows still never taking focus from what the user is doing.

Both the alert window and the quiet-mention window are built as a JWindow. Each sets isFocusableWindowState, isAutoRequestFocus and the content pane before packing. Kotlin only exposes a synthetic property with an "is" prefix when the Java getter itself starts with "is". isAutoRequestFocus qualifies, since the getter is isAutoRequestFocus(). The focusable-state pair is getFocusableWindowState/setFocusableWindowState, so the property Kotlin generates is focusableWindowState. The current reference should therefore be an unresolved name and fail the build.

The smallest fix is to use focusableWindowState in both places and leave the other settings as they are. I could call setFocusableWindowState(false) directly instead, but the property form matches the neighbouring isAutoRequestFocus and isAlwaysOnTop style. Behaviour should not change: the window still must not take focus. Both paths return early when the environment is headless, so a unit test probably can't check this easily. Compiling cleanly is the main check, plus a manual look that a popup leaves focus in the active app.